The blacklist check wrongly reports a phone as blocked or allowed based only on how many devices the card provider has listed, not on which devices. If other phones of the same user are listed, this phone gets flagged even though it is fine. The check should report blacklisted only when this phone itself is listed.

Today `BlacklistCheckViewModel` sets its result from the size of the returned device list. When BLE mobile access is allowed and all device types are requested, more than one entry counts. For NFC only, any entry counts. Neither path looks at device ids. So two unrelated phones of the same provider produce a "true" result for this phone. The fix I want is to compare each entry's "device_id" against `AppContext.deviceId` and return true only on a match. I keep the existing request, including the device-type argument, rather than adding another counting rule, because no threshold on size can tell this phone from others. A null data list should still give false.

I also add a test to the existing `AccessStatusTest`. It blacklists two other device ids, one for "ble" and one for "nfc", under one provider, then signs in and waits for access to initialize. It expects false. Next it blacklists this phone's id for "ble", calls `check()` again, and expects true.